The view-binding classes such as VipActionBinding extend the data binding base class and call its methods through short, unclear names like s_2, f_2, n, u, l, q, e, k and o. Because of that, it is hard to tell which library hooks these classes override or call, and they probably do not line up with the real androidx.databinding API that the rest of the app builds against. I want these classes to use the library's actual public type and method names, with unchanged behaviour, so they compile against the real library and a reader can follow the binding lifecycle.

Today VipActionBinding extends s_2 and takes an f_2 in two of its three constructors. The single-view constructor sets layoutVariant to 1, maps the root with s_2.n(root, 3, null, null), and casts views[1] and views[2] to AppCompatTextView. It sets dirtyFlags to -1, clears the tags, then calls u(root) and l(). The class overrides e(), k(), l() and o(). markDirtyFirst and markDirtySecond each store 2 in dirtyFlags and call q(), and the final branch of l() does the same inline. Each of those names stands for a well-known ViewDataBinding member, but nothing in the file says so.

The likely cause is that these classes were written against a base type whose members carry these short names, not the published androidx.databinding surface. The real library expects subclasses to implement executeBindings, hasPendingBindings, invalidateAll and onFieldChange. A method called e() does not satisfy that contract, so the class probably does not build against the real base class. Even if it did, no reader can see which override is which. The fix is to map each name to its library counterpart. s_2 becomes ViewDataBinding and f_2 becomes DataBindingComponent. n becomes mapBindings, u becomes setRootTag, q becomes requestRebind, and e, k, l and o become executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I could add a thin adapter class that keeps the short names and forwards to the real ones. That would leave two vocabularies in the code, and Java has no type alias to hide the extra layer. A direct rename keeps each class's logic exactly as it is and only changes how it names the library, so the risk stays low.

The edge cases are about behaviour I must not disturb. The single-view constructor assigns layoutVariant before the super call, and it relies on invalidateAll overwriting the -1 flags with 2. That value still passes the mask of 3 that executeBindings tests, so the order of setRootTag and invalidateAll must stay the same. The comments that mention l() and q() need to say invalidateAll() and requestRebind(), or they will point at methods that no longer exist. The class-level note about the casts in e(), and similar notes elsewhere that still say e(), also need a look. The other imported names, such as c_2, k_2 and d_2, belong to other libraries and are outside this rename.

The same mapping has to go through the sibling bindings, or the project will mix both vocabularies. VipDescriptionBinding and TitleDescriptionBinding need the same override and constructor renames, and TitleDescriptionBinding also needs s_2.m changed to ViewDataBinding.SDK_INT. DealCardItemBindingImpl needs mapBindings, and its include table type w_2 becomes ViewDataBinding.IncludedLayouts, with V becoming setIncludes. Any other bindings that still refer to s_2 or f_2 should be searched for and converted too.

A test should pin down behaviour that the renaming must not change:
- After construction through the single-view path, hasPendingBindings returns true and dirtyFlags holds 2.
- executeBindings clears the pending state.
- Calling invalidateAll on each of the three variants requests a rebind and makes bindings pending again.
- onFieldChange returns false for every variant.
- Each constructor selects the expected layoutVariant: 0 and 2 for the component constructors, 1 for the root-only one.